The member-picking task no longer matches the view model. It reads the search text under a name that no longer refers to the mutable search state, so after a member is picked, whether new or already chosen, the search box may not clear. Picking a member should always clear it.

Picking a member in TaskRunnable goes one of two ways. If a PickedMember with the same userId is already in the list, nothing is added and the search text is cleared. Otherwise the code retries until `items.j` succeeds in appending a new PickedMember(memberId, label), then clears the search text. Both paths fetch the f0_2 from `profileViewModel.searchText` and call `l(null, "")` on it. The view model's mutable search state is probably now exposed as `searchTextState`, following the `...State` naming used in the stories view model. That leaves `searchText` either gone or something other than the writable f0_2.

The fix is to point both clearing paths at `searchTextState`. The dedupe check, the retry loop and the `y_2.a` return stay as they are. I could add a `searchText` alias on the view model instead, but reading the field by its new name keeps this task in step with the other consumers. I still need to look for any other readers of the old name. A test should pick a new member and then a duplicate one, and check that the search text is empty both times and that the duplicate is not added again.